The bill detail page no longer compiles against the updated versions of the view libraries the balance module uses. Its page loading and error-state code need to build again, with the same behaviour: the page still loads, and token and network errors show the same texts.

Right now, the detail page calls magicView.loadByUrl with a named `callback` argument holding an empty lambda, and it relies on the default for the one remaining parameter. The error view sets stateView.descText and fillBtnText through Kotlin property syntax. Against the new library signatures, neither form works any more. Probably these methods are now plain methods without default values, and the state view offers setters with no matching getters. Named arguments and property access therefore fail to resolve. Sibling screens hit the same problems: ExtensionCallBack becomes a class to subclass, titleBar.rightText becomes setRightText, and map values become nullable.

So I pass every loadByUrl argument by position, with null for the two trailing ones, and I call setDescText and setFillBtnText directly. I still need to confirm that loadByUrl accepts a null callback, since it used to get a no-op lambda. The token-versus-other branching stays as it is. A test should check that a token error shows pb_token_error with an empty button, and that any other error shows the network subtitle with the refresh label.